In SDKKitCore, the field holding the HttpInvokeHelper instance is named channelManager. It manages no channel. All it does is send HTTP requests to the SDK server: init, version check, pay, order info, login check and modify order. The class also works with a real channel object (this.channel), so the name makes it easy to confuse the two and misread where a request goes. Please give the field a name that says what it holds. Behaviour must stay exactly the same, and the rename should touch only this private field.

SDKKitCore keeps a private field of type HttpInvokeHelper called channelManager. It is set once during setup from HttpInvokeHelper.getInstance(activity), right after the channel's orientation is configured. After that it is used only to call sendRequest or sendRequestWithParams against ApiEndpoints entries. Those calls are sdkInit, hasNewSdkVersion, the pay path that forwards the original Bundle to PayCallback, the order-info query, the login check after a channel login response, and modifyOrderInformation. The class has a separate channel field with its own orientation setter, so "channelManager" suggests this field manages that channel, when it is really the HTTP client. That mismatch is the whole problem.

I'm going with httpHelper. It matches the type name without repeating it in full, and it reads clearly at each call site, for example httpHelper.sendRequest(ApiEndpoints.INIT, ...). I considered changing the type or wrapping the helper, but that goes beyond a naming fix. The type name already describes the object, so the field should simply follow it. Some call sites use this. and some don't. I'll keep whatever form each one already has, so the only textual change is the identifier.

The field is private, so no other class can reference it directly. Reflection or a debugging hook that looks it up by name would break, and that is worth a quick project-wide search for the string "channelManager" before I finish. The search should also cover comments or logs that mention the old name. I'll leave the comments near the call sites alone, since they talk about the channel's pay action and the login type, which still refer to the actual channel. The sdkInit comment, which says this class never calls sdkInit itself, stays as well.

No behaviour changes, so no new test is strictly required. Any existing tests that drive init, pay, order info, login check or modify order should pass unchanged. That includes tests that mock HttpInvokeHelper and check the endpoint and callback type. A useful check is that each of the six entry points still sends to the same ApiEndpoints constant with the same callback class and the same parameter map keys, such as orderid and type.